The screen reader's settings callbacks, such as ProfileEditAction, are built on the project's own copies of basic function and runtime types: ActionCallback, Function1, Lambda, Preconditions and OpenAppResult. Kotlin code and libraries in the app expect the standard Kotlin equivalents, so these callbacks cannot be handed to them or accept callbacks from them without adapters. The wanted outcome is that these action classes use the standard Kotlin function, lambda, null-check and Unit types throughout, and that the duplicate types go away. Every mode must keep behaving exactly as it does today.

ProfileEditAction is one callback class that switches on `mode`. Modes 0, 1 and the default branch run through invoke(Object). The no-argument invoke() opens a choice dialog through showChoiceDialog. The class extends runtime.Lambda and implements functions.Function1 plus functions.ActionCallback. Mode 0 guards its String with Preconditions.checkNotNullParameter. Modes 0 and 1 finish by casting `key` to ActionCallback and invoking it. Every path returns OpenAppResult.INSTANCE. These types have the same shape as Kotlin's own function types, Intrinsics and Unit, but they are separate types. So a Kotlin `() -> Unit` is not an ActionCallback, and an ActionCallback cannot be passed where Kotlin expects a Function0.

The fix is to use the standard types directly. ActionCallback becomes kotlin.jvm.functions.Function0, Function1 comes from kotlin.jvm.functions, and Lambda comes from kotlin.jvm.internal. Preconditions becomes Intrinsics, and OpenAppResult becomes kotlin.Unit. I could instead keep the local types and write adapters at the Kotlin boundary, but then every crossing needs glue, and there would still be two "unit" singletons that look the same and never compare equal. Replacing them outright is less code and removes that trap.

One detail of Kotlin's Lambda is that its constructor takes an arity, so the bare super() calls no longer compile. The class implements both Function0 and Function1, so one number will always be wrong for one of the two roles. I pass 1, matching how the arg-taking invoke is the main entry point. The sibling classes, MenuChoiceAction and MainMenuAction, do the same. Arity probably matters only to getArity and string output, but anything that reads it still needs a look.

The cast `(Function0) key` in modes 0 and 1 is only correct if whoever builds a mode-1 instance now passes a Function0. So the mode-1 constructor parameter changes type, and every call site that builds one has to pass a Kotlin function. The five-argument constructor takes `Serializable key` and the mode-0 branch casts that to a callback too; those callers need checking, because an old ActionCallback reaching that cast would now fail at runtime instead of compiling. Anything that compared a result with OpenAppResult.INSTANCE must compare with Unit.INSTANCE instead. The parameter type of showChoiceDialog's selection argument also needs a look. The same sweep has to cover MenuChoiceAction, MainMenuAction and DeviceActionRunner, where requireParam maps to checkNotNullParameter and ArrayUtils maps to ArraysKt. Only after that can the old packages be deleted.

A test should build a mode-1 instance with a Function0 and call invoke with a valid index. It should check three things: the chosen string from `host` lands in `target` under the field name held in `items`, the callback runs exactly once, and the return value is Unit.INSTANCE. Mode 0 should get a similar check. Its condition object should carry a "param" key only when the parameter is non-empty, and the callback should fire. A further test can pass null to mode 0 to show the Intrinsics check still rejects it, and one can confirm getArity reports 1. The out-of-range index in mode 1 runs inside the existing try/catch, so that path's result should be recorded as it behaves now, not assumed.